Stimulus tables fetched over the network sometimes load as empty. This happens when the server is slow to send the body, and the retry does not help. A blank line in a table also trips up the reader. When a retry fails, the message shown is a fixed "empty on first try" note rather than the real failure. A malformed table URL only prints to the console, so the panel gives no sign of it. During Play, the frame spinner and picture are updated from the animation thread rather than the Swing event thread. Tables should load reliably, errors should show in the panel, and playback should update the UI on the right thread.

read_stim_table loops on reader.ready(). That only reports whether bytes are already buffered, not whether the stream has ended. If a server flushes headers and sends the body a moment later, the loop exits at once with nothing read, and the retry in the caller likely hits the same race. I will loop on readLine() until it returns null and put the reader in a try-with-resources so the stream gets closed. A line with no space names no stimulus. Splitting it at the first and last space would probably fail or add a junk entry that breaks the index alignment of stim_name_list and stim_addr_list, so I will skip it.

In the retry path, err_string is set to "Table is empty on first try." before the second read. I will clear it to null instead, so that whatever the second attempt reports is what the user sees. The MalformedURLException catch only prints "Bad URL". It should also set lab_stim_title to say so and fill err_string with the bad name, like the other failure paths probably do.

The animation loop advances fram_i and calls set_show_frame_index from its own thread. Those calls touch spinners and stm_pan, which belong to the event thread. I will run the step through SwingUtilities.invokeAndWait rather than invokeLater, so steps never pile up ahead of the timed wait. Inside the step I check status == SUSPEND, so a step still queued when Stop is pressed does nothing. Checked exceptions from invokeAndWait get rethrown as RuntimeException. Tests should cover three things. One is a local HTTP server that returns an empty body first, then a late body with a leading blank line, and the table should still load on the second hit. Another is a spinner change listener during Play that never fires off the event thread. The third is that the frame stays put after Stop.